The direct debit graph's default enter transition is obtained through a cached reflective lookup keyed by a magic number. That is fragile, indirect and hard to follow. It should call the shared default enter transition directly, in step with the other feature graphs.

Today `invoke` checks the receiver for null. It then asks `MethodCache.lookup(-554105263)` for a cached `Method`. On a miss it resolves one through `MethodCache.resolve` using arguments built from odd `TextUtils` and `KeyEvent` expressions. It calls the method statically with no arguments and casts the result to `EnterTransition`. Nothing checks that key: a wrong entry only shows up at runtime as a failed invoke or cast. Several other graphs share the same key and resolve arguments, and all of them cast the result to `ExitTransition`. So I am fixing them together to return `EnterTransition` from a direct call to `ComposableWithTransitionsKt.defaultEnterTransition()`. That gives the compiler the type check and drops the reflective indirection.

The null check on the receiver stays. The catch block stays too. It only unwraps a cause, and with a direct call the target's own exception arrives unwrapped anyway. The imports for `TextUtils`, `KeyEvent` and `Method` may become unused here and still need a look. A test should pin down two things: `invoke` returns the same transition as the shared default, and a null receiver still throws.